The bottom-sheet dialogs and several screens get their screen width from a `DensityUtils` helper that the project no longer offers under that name. Calls to it should be moved to the screen helper the code base now uses, so these dialogs still compile and span the full screen width.

In PickIncomeDialog, setupLayout reads the screen width in pixels through DensityUtils.getScreenWidth(getContext()). It uses that width to build FrameLayout params for layoutAll with wrapped height, then pins the window to Gravity.BOTTOM. The width helper now lives in ScreenUtils. The same call appears in the sibling pick dialogs, in MyQRCodeActivity and in QueryHumanActivity. There the dp conversion is also called as ScreenUtils.dp2px, where it used to be dip2px in one place. I am swapping the import and the single call and leaving the layout logic alone. I am not wrapping or aliasing the old class, because one helper name across the project is easier to keep straight.

The remaining DensityUtils references still need a project-wide search. A quick check should confirm that ScreenUtils.getScreenWidth returns pixels, as before, since the params take pixels. A test should open the dialog and assert that layoutAll's width equals the screen width and the window gravity is bottom.